The level-list code in LevelController still casts map lookups to Integer when it reads saved stars and mahjong best scores. Those casts add noise and hide whether the maps are typed. The lookups should read cleanly, without the casts, and the level lists should behave exactly as they do now.

Today, building the campaign entries reads `this.progress.starsByLevel.get(level.campaignId)` with an explicit `(Integer)` cast. Building the mahjong entries does the same with `mahjongBestScoreByLevel.get(level.id)`. A null result still falls back to 0 in both places. The casts only make sense if those maps are raw or loosely typed. Dropping them assumes the progress fields are declared with an Integer value type, and that probably needs a look in the progress class. If they are raw there, other files need to change too and give them proper generic types. Otherwise these lines will not compile.

I want to keep the null check and the `intValue()` fallback as they are. A level with no saved value must still show 0, and a stored value must come through unchanged. The unlock rule stays the same: level 0 is open, `unlockAllLevels` opens everything, and otherwise the previous level must be completed. The same goes for the completed flag. A test should cover a level with no saved stars showing 0, a saved value appearing as-is, and the mahjong best score following the same rule.